The logging bridge module accepts its event payloads as a custom JSON wrapper type: custom events, stat events, proto events, exception events, page changes, entry tags, element-show and task events, and the co-page opener. Related modules (HTTP DNS config, session callbacks, the pay bridge, stat reporting, log sinks, dev tools, triggers) are moving to Gson's JsonObject. This bridge has to follow so that callers can pass the same object straight through without converting it. What each handler reads and logs should not change, including the current defaults when fields are missing.

Today every public handler in this bridge takes the wrapper type: addCustomEvent, addCustomStatEvent, setCurrentPage, addCustomProtoEvent, addExceptionEvent, setEntryTag, addElementShowEvent, addTaskEvent, buildCommonParams and openCoPage. interceptActivity parses the incoming token, reads the method name and the "data" object, and dispatches on the method. The helpers getIdentity and getPage read a nested "urlPage" object through the wrapper's getObject and return "" when it is absent. Field reads go through JsonUtils.getString and getInt with defaults, and through JsonValues.requireString for the required "key".

The interface this class overrides is switching to Gson's JsonObject, and so are its neighbours: HttpDnsApi.updateConfig, SessionCallbacks.onSessionChanged, LogSink.logObject, StatReporter.report, and the pay bridge's result parsing. Keeping the wrapper here would force a conversion at every boundary and would stop the @Override methods from matching. I could write an adapter that wraps a JsonObject in the old type, but that keeps two representations of the same data alive for no gain. Changing the parameter types directly is the smaller and more honest move.

Most of the body stays the same, because the JsonUtils and JsonValues helpers are called with the parameter object. That only compiles if those helpers accept a JsonObject, so I still need to check their signatures. The one place that calls a method on the object itself is the "urlPage" lookup, which becomes getAsJsonObject. Gson's version returns null for a missing member, so the existing null check and the "" fallback still hold. If "urlPage" is present but is not an object, the cast throws. I need to compare that with what getObject did before. getPage and getIdentity are not inside a try, so in setEntryTag that exception would reach the caller. openCoPage depends on getContextParams, which now has to return a JsonObject. Its rootTag fallback of -1 when the object is null stays as it is.

In interceptActivity I change the declared types of response and params, but the calls still go through getAsObject() on the parser result and on JsonUtils.getElement. I have to confirm that those element types now return a JsonObject; if they return something else, this will not compile. MessageUtils.getMethodName also has to accept the new type. buildCommonParams keeps its null guard, which returns default CommonParams, and its fallback to the inherited container.

The existing error handling should carry over exactly. addCustomEvent, setCurrentPage, addElementShowEvent and addTaskEvent wrap their work in try blocks. addCustomStatEvent does not, so a missing "key" from requireString still propagates to interceptActivity's caller. The stat event serialises the whole params object as its value. That serialisation now runs on a JsonObject, so I should check that the output string matches what the wrapper produced, since downstream stat parsing probably depends on it.

Tests should cover these points. Dispatch through interceptActivity for each method name with a JsonObject payload. getPage and getIdentity should return "" when "urlPage" is missing and the nested values when it is present. A missing "key" in addCustomEvent should be swallowed, while the same gap in addCustomStatEvent should throw. buildCommonParams(null) should return the defaults. openCoPage with no "rootTag" should do nothing. One more case should pin the serialised value for the stat event.